The drive-state service is registered twice in the base service's startup, once after the parking service and again after the trip-prediction service. It should be registered once, with a single comment listing everything that relies on it, so it is not run or initialised twice.

In the registration block, `app.drivestate.DriveStateService` goes to `services.register` in two places. The first is right after the parking registration, with a comment naming the parking service's "driving again?" notice and the parked car. The second is at the end, after `talnelio.TalneLioService`, with a comment naming the trip logging's trips, the car's trip and the map's pin. Registering one object twice probably means it gets started twice or sees each fix twice. It is an object, not a `getInstance(this)` call, so both registrations refer to the same instance. I still need to check how `services` handles duplicates.

I'll drop the trailing registration and keep the first one. That one sits outside the `isParkingEnabled()` check, so drive state still runs when parking is off. I'll add the trip logging to its comment so the consumers stay documented. The "car's trip" and "map's pin" mentions may already fall under the parked car, but that needs a look. A test should show that DriveStateService is registered exactly once, whether parking is enabled or not.